The upgrade dialog is hard to maintain and keeps drifting out of step with the code around it. It calls utility helpers through short, unclear names instead of the utility library's readable public API. It also refers to view-model LiveData fields and background-step helper classes by names that no longer match the renamed versions elsewhere in the project. I want the dialog to use the library's named API and the current view-model and helper names. Nothing the user sees should change: the download, cache-check and install flow, the button states and the toasts should behave exactly as they do now.

Today the dialog works out the app name only when a package-name check through `e0_2.c` returns false, and it shows every download toast through `ToastUtils.d`. It observes three view-model streams, `apkUri`, `downloadUri` and `cachedApkUri`. It starts the download and the cached-APK checks with `Observable.just(upgradeInfo).map(...)` on the io scheduler, using helper classes such as `StartDownloadFunction`, `QueryCachedApkFunction` and several download and cache consumer pairs. It is unclear what `e0_2.c` or `ToastUtils.d` stand for without reading their bodies, and the companion manager class is being moved to `FileUtils`, `PathUtils`, `ActivityUtils` and `ThreadUtils.runOnUiThread` at the same time, so the dialog should follow.

For the package-name guard I use `StringUtils.isSpace`. Judging by how the manager used `e0_2.c(filePath)` to avoid building a `File` from an empty path, it is a null-or-blank test, and `isSpace` returns true for null or whitespace-only strings. The negated condition therefore still skips the lookup for a blank name, and `appName` stays empty unless the name is non-blank and the lookup succeeds. I update the comment to say this in plain terms. The toasts become `ToastUtils.showShort` with the same string resources, so both the failure text and the success text stay the same.

The view-model fields are now `apkUriLiveData`, `downloadUriLiveData` and `cachedUriLiveData`, and the map and subscribe helpers are `ApkUriFunction`, `InstalledApkCheckFunction`, and the First, Second and Third success and error consumers. I only change the references here. The observer bodies, the schedulers and the `addDisposable` wiring stay as they are. Wherever those classes and fields are defined, they have to carry exactly these names, and that still needs checking. The comment near the download-success path still mentions `cachedApkUri`, so it is worth updating as well.

`AnimKt.withTouchForeground` now takes the boolean explicitly. It is probably a Kotlin function with a default parameter that Java cannot skip. I pass `false`, but I still need to confirm that this matches the default. Otherwise the touch feedback on the confirm button would quietly change.

I considered keeping the short helper names behind small local wrappers. I decided against it, because that would only hide the unclear names one level deeper. Calling the library's named methods directly also keeps this file consistent with the manager.

A test should pin down the state machine around the three streams. On `apkUriLiveData`, an ERROR shows the failed toast. On `downloadUriLiveData`, only a non-error result with non-null data and a non-empty path moves to `DOWNLOAD_COMPLETE` and shows the success toast; errors, null data and empty paths change nothing. On `cachedUriLiveData`, an error or null data shows the failed toast and returns to `DOWNLOAD_IDLE`. A non-empty path moves to `DOWNLOAD_COMPLETE` with the success toast, and an empty path shows the failed toast and goes back to idle. The test should also cover the cached-APK check that runs on start when `upgradeInfo` is non-null, and the app-name fallback when the package name is blank.